The homepage item bindings, along with several other generated-style binding classes, fail to compile or resolve their view ids. They read ids from nested classes such as `R.ViewIds` and `com.liyi.viewer.R.id_2`, and these do not match where Android places view ids in an R class. Every lookup in `bind` needs to use the standard id references, so the bindings build and find their views again. Each id should still come from the same R class as today. The lookup order and the report of which view is missing should stay as they are.

In `MyHomepageItem2Binding.bind`, a labelled `missingId` block looks up each child view in turn. It first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the id of the first missing view gets reported. Most ids are read from `com.braviro.mobile.score.R.ViewIds`. `btnLogout` is read from an unqualified `R.ViewIds`, and `recyclerView` is read from `com.liyi.viewer.R.id_2`. It is unclear where the `ViewIds` and `id_2` names came from. Android puts view ids in a nested class called `id`, so these references probably don't resolve at all, and the class can't compile until they do. The same pattern shows up in the sibling bindings: `MyHomepageItem3Binding`, the common recyclerview activity and fragment bindings, `SelectLeague2Binding`, `HorizontalUserRecyclerviewLayoutBinding` and `ScoreEvroTiaItemLayoutBinding`.

The fix is to point every reference at `.id` on whichever R class it already uses. I could also move everything onto one R class, since several comments stress that ids come from two different R classes. I'm not doing that. The comment above `recyclerView` says its value must equal the id the layout gives the RecyclerView, which points to the library's R class as the intended source. Under non-transitive R classes the app's R may not even declare that name. So I keep each qualifier exactly as it is and change only the nested class name. The unqualified `R` in this file stays unqualified too. Its import decides which package it means, and I shouldn't change that here.

Everything else in the block stays as it is: the order of the lookups, the `break missingId` after each null check, the `MyHomepageSafeTipsBinding.bind(clSafeTips)` call between `cl_safe_tips` and `cl_save`, and the unconditional `(LinearLayout) rootView` cast for `llMyItem`. That ordering matters, because the comment notes that reordering fields changes which view is named when several are missing. A pure rename of the id source keeps that behaviour. The included binding still throws with its own missing id if its children are absent. The root cast still throws `ClassCastException` rather than the missing-view error when the root isn't a LinearLayout.

One edge case needs checking after the rename: the `recyclerView` lookup only succeeds if `com.liyi.viewer.R.id.recyclerView` has the same integer as the id in this layout. If the app and library values differ at runtime, bind will report recyclerView as missing even though the view is present. That is worth checking in the merged resources, not assuming. The same concern applies to `HorizontalUserRecyclerviewLayoutBinding`, whose comment says its id comes from `com.liyi.viewer.R`.

Beyond this file, every binding that uses `ViewIds` or `id_2` needs the same treatment, and probably more of them than the ones I've listed. A project-wide search for both names should find the rest. Something may also reference these nested names outside the bindings, such as code that calls `findViewById` with them, and that still needs a look.

For tests, I'd inflate the homepage item layout and call `bind`, then assert that every field, including `recyclerView` and the nested safe-tips binding, is non-null. A second test should remove one view, for example `cl_projects`, and assert that the thrown error names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported, so the ordering contract is pinned down. A compile check across all binding classes catches any reference left behind.